After a compress, the share screen must keep sending the compressed output, even if another screen such as a video preview opens a different file in the meantime. The share test today never opens a second screen, so a share that picks up whatever file was opened last would go unnoticed. Users would then share the wrong video.

The share test in VideoCompressTest makes a two-second clip, picks the duotone card to get a VideoCompress screen, and taps compress_ok_layout. It then moves to the ShareActivity and checks that sharing sends the output as a content:// uri from the app's FileProvider: to any app, to a named app when it is installed, and only a notice when it is not. Nothing opens between reaching ShareActivity and tapping action_share_crop. So if the share screen read its file from state that another screen can overwrite, the test would still pass. I don't know yet whether the share path reads such state, and that still needs a look. The test should guard against it either way.

I keep the File that Host.makeVideo returns. Right after ShareActivity comes up, I start VideoPlayPreview with that clip's path under the "video_preview" extra. The source clip is a different file from the compressed output, so a mix-up would show up in the uri the existing checks read. Starting the preview directly with Device.start is simpler than driving the UI to it. I update the test's doc comment to say that the shared file is still the output after a preview opens another file.